The network screen has three problems. Deleting selected contacts, or adding my very first contact from a picture of a code, must leave the clicks I already bought untouched, and I don't trust that it does today. When a contact card is scrolled away and reused, it can keep the highlight and colour of the contact it showed before. A contact added without a picture gets the literal text "null" as its picture, where it should have nothing. Contacts, paid clicks and the visible selection all need to stay correct.

Contacts are built by ContactAddListener and ContactUpdateListener. Each one writes every field but uid through a string template, so a missing child such as surname or profile_image becomes the text "null". On top of that fix I want the network tests to pin down two things users would notice: the account's paid clicks across contact edits, and the state of a recycled card. In the deletion test the account starts with paid_clicks_available at 3. In the import test the contacts node is cleared first, so the imported code becomes my first contact, and paid_clicks_available is also set to 3. The "first contact" case matters because creating the contacts list from nothing may take a different write path. That path probably rewrites more of the user record than the list alone, but I still need to check the code that writes the contact list.

For the cards, the adapter probably sets the selected state and the background colour only when a card is toggled, not on every bind. If so, a reused view holder keeps whatever the previous row left on it. Clearing state on recycle would hide the symptom in one direction only. Binding should set both isSelected and the card background from the row's own selection each time, choosing colorAccentPrimaryTwoLightAlpha when selected and pureWhite when not. The same rule applies to the sent and received alert lists, so they get the same check.

To test the cards without driving real scrolling, a Host helper creates one view holder and binds it in turn to the positions given. For each bind it reports the card's selection and colour. In the network test, position 0 is long-pressed and position 1 is not. Binding 0 then 1 must give a selected accent card and then an unselected white one. That catches stale state in both directions.

The assertions follow from that. After deleting uid-bo, only uid-cy remains, and the user record still holds 3L. The Long type is deliberate, because that is what comes back from the stored value. After a blank image is imported, no contact is added. After a valid code is imported, the contact's uid and profileImage read as "uid-bo" and an empty string, the list is ["uid-bo"], and the paid clicks are still 3L.